All log output in the midlet goes through one undifferentiated call, so a failed startup, a failed platformRequest or a vibrate error looks no different from a routine note. Messages should carry a severity so errors can be spotted and filtered from informational output.

Right now FBMidlet reports everything through Log.log: the catch around application startup, the informational line before instance.platformRequest(url), and the catches in processUrl and around display.vibrate(duration). With no level attached, anyone reading the log cannot pick out a real failure from the "platformRequest: " trace. The logging utility is getting level-specific entry points, so I move each call site to the one that fits its meaning. The three catch blocks that pass a Throwable or Exception become Log.error, keeping the message text and exception argument unchanged. The plain trace of the requested URL becomes Log.info.

Other callers of Log.log across the project probably need the same sorting, and I still need to check whether Log.log stays available or goes away. A test should check that the exception still reaches the error path with its message intact, and that the URL trace is recorded at info level.